The thickness map built for a shape gives different kinds of cell the same value, so code that reads it cannot tell them apart. Interior blade cells, with metal on both axes, get the same value as blade cells that touch the handle or grip. Grip and later handle cells share the blade core value. The first handle cell shares a value that should mean a deep part of the blade. Each kind of cell should get its own value so that blade interior, guard, grip, handle and pommel can be told apart. The shape argument is also named "volume", which is confusing here.

Right now `of` fills a thickness array in two passes over the metal cells. A metal cell is in the shape and is not a hand cell. In the first pass a cell with metal neighbours on both axes gets GUARD, one with them on a single axis gets CORE, and the rest stay 0. In the second pass any cell still at 0 that touches a handle or grip cell on any of its 8 sides becomes GUARD. After that, every grip cell is set to CORE, and every handle cell is set to DEEP when its step at index 2 is 0 and to CORE otherwise.

So GUARD means two things: a cell deep inside the blade and a cell bordering the hand. CORE means three: a blade cell with neighbours on one axis, a grip cell and a later handle cell. DEEP is used only for the first handle cell, which is odd given its name. Whatever turns these values into geometry or shading probably can't tell a guard from the blade interior, or a grip from the blade.

My plan is to give each role its own value. Interior blade cells get DEEP, which fits that name. Cells touching the hand keep GUARD and one-axis cells keep CORE. For the hand itself I'll use two new values, HANDLE for grip and later handle cells and POMMEL for the step-0 handle cell. Another option is to keep the values and return a second array with a role for each cell, but that doubles the output and every caller would need to read both. Splitting the values keeps the single float array. While I'm here, I'll rename the `volume` parameter to `shape` in `of` and `metal`, since it holds a `Shape` and the class name already says "volume".

The ordering rules stay as they are. The second pass still reads the first-pass values, so scan order doesn't matter. Handle cells are still written after grip cells, so a cell in both lists ends up as HANDLE or POMMEL according to its step. Cells outside the shape stay 0. I need to declare the new constants and choose their numbers. I also need to check every caller that compares thickness values or maps them to depth. Anything that treated GUARD as "interior", or DEEP as "first handle cell", probably reads these values differently now and needs a look.

Tests should cover these cases:
- A solid block: an interior cell gets DEEP, a cell with neighbours on one axis only gets CORE, and a cell with neither next to a grip cell gets GUARD.
- A grip cell gets HANDLE.
- A handle cell with step 0 gets POMMEL, and one with a later step gets HANDLE.
- A cell in both lists follows the handle rule.
- The overload without hand lists never produces GUARD, HANDLE or POMMEL.